When the search results list loads its next page, the adapter reports the new results as changes to existing rows rather than as inserted rows. Appending a page should report the new entries as inserted ahead of the footer, with the footer then showing the current loading state.

Right now the append path computes a start one before the old size, clamped to 0 when the list is empty, and then calls notifyItemRangeChanged(start, getItemCount()). With 8 existing entries that rebinds from 7 onward, but it never tells the RecyclerView that anything was inserted. That count also runs past the end of the list. So the RecyclerView's idea of the item count drifts from the adapter's. It also misses inserted-item animations, and it rebinds the old last content row for no reason. The new entries actually land where the footer used to sit, at index mData.size() taken before the loop.

I'll start from the old size, with no clamp, and report notifyItemRangeInserted(start, mData.size() - start). The count has to come from the final size, not from data.size(), because CategoryItemData.equals duplicates get skipped. An all-duplicate page therefore gives an empty insert. After that I'll call notifyItemChanged(mData.size()) so the footer rebinds in its new slot and reflects the reset mIsLoading. Calling notifyDataSetChanged would be simpler, but it throws away the fine-grained updates. The sibling tag adapters need the same fix. A test should register an observer and assert "inserted 20 20" after scrolling to load the second page of 20.